The repositories call the backend through several inconsistent entry points and wrapper helpers, with endpoint names that don't describe what they return. Move the template repository onto the single unified API service and launch helper, using clearer timeline and detail names, so networking code is consistent.

Today TemplateRepo builds the template history page by calling apiClient().templateHistory(lastId, templateId) inside launchApi. It falls back to an empty list on null. It then advances the cursor from the last returned post, which leaves the old cursor alone when a page is empty. templateDetail calls apiClient().templateDetail. It also imports toBigPostData from the app.community.mapper package. The other repos are being moved the same way. They currently go through apiClient, socialApi, callApi, apiCall, request and launchApiList, and they all end up on apiService with launchApi. So this file should switch to apiService().getTemplateTimeline and getTemplateDetail, and take the mapper from app.post.mapper, which is where TopicRepo already imports it from.

I keep the behaviour the same. That means the null-to-empty fallback, the cursor rule and the nullable detail result all stay as they are. I need to confirm that getTemplateTimeline on apiService takes the same argument order (lastId, templateId). I also need to confirm that it returns a List<PostHistoryBean>, the type templateHistory is declared with. A test should pin down that an empty page keeps the previous cursor and that a null response gives an empty list.